FileUtils.copyBigDataToSD leaks file handles when an asset copy fails. If opening the asset, reading it or writing the output throws an IOException, the method leaves its streams open. Both streams should always be closed, and the IOException should still reach the caller, so that repeated failures don't exhaust descriptors.

Right now copyBigDataToSD opens a FileOutputStream on strOutFileName and then opens the asset through mContext.getAssets().open. It copies in 1024-byte chunks, flushes, and closes both streams by hand only at the very end. Any exception before those close calls skips them. One case is the asset open failing: the output stream already exists and is never closed. A read or write failing in the loop leaks both streams.

I'll use try-with-resources with both streams declared in the same header. That closes them in reverse order on every path and keeps the exception for the caller. It is shorter and less error-prone than a try/finally with null checks. The copy loop and the flush stay as they are, inside the try body. The method signature still declares IOException, so callers don't change. A test should check that a missing asset still throws and leaves no open output stream behind.